When the decoder reads UTF-8 (percent-escaped) input that contains a character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, it produces a wrong character. Such characters should decode to the correct character, so that text round-trips intact.

Right now the UTF-8 decoding loop in Tools builds the code point in sumb, adding six bits from each continuation byte. When more drops to zero it appends (char) sumb to sbuf. For four-byte sequences the value is above 0xFFFF, so the cast truncates it to 16 bits and yields an unrelated BMP character instead of a surrogate pair. Calling appendCodePoint on the StringBuilder fixes this directly. It emits one char for BMP values and a high/low surrogate pair otherwise, so I don't need to split the value by hand. For everything that fits in a char the result is the same as today.

Edge cases still need care. If sumb is ever negative or above 0x10FFFF, from malformed input, appendCodePoint throws where the cast silently produced garbage. I should check whether the lead-byte branches can produce such values. The separate issue with unescaped non-ASCII characters above 0xFF remains. A test should decode a four-byte sequence (e.g. %F0%9F%98%80) and assert the two-char surrogate result, plus a three-byte BMP case staying unchanged.